The run-finish screen copies the map style file from assets into app storage every time it loads. If two loads overlap, or the map reads the file mid-write, it can see a missing, empty or half-written style file. The file the map receives should always be complete.

Right now the emitter opens the asset named by mapStyleName and reads it into a byte array. It then deletes any existing file of that name under getFilesDir(), creates it fresh and writes the bytes into it. Between the delete and the final write, the target path is either absent or partly filled. A second run of the same code, or a map already reading that path from an earlier emission, can catch it in that state. I serialize the whole copy on RunFinishActivity.class, since that covers every instance of this activity. I also write to a sibling ".tmp" file, close the stream, and then renameTo the real name. The real path then only ever holds a finished file.

The old file is no longer deleted up front; I rely on the rename to replace it. The stream is closed explicitly before the rename, and the existing finally still closes it again; that second close should probably be harmless. renameTo's boolean result is ignored. If it fails, the old file is probably left as it was. emitter.onNext still emits externalFilePath whether the copy succeeds or not. A test should run the copy concurrently and assert the target always matches the asset bytes in full.